The activity and view models route null checks and coroutine scopes through project-local helpers, namely CommonChecks and TaskUtils.scopeOf. They should use the standard Kotlin and AndroidX APIs instead. That keeps behaviour the same and makes the code easier to read, since these helpers duplicate library calls. In MainActivity, the content parameter check and the decor view check should go through the Kotlin intrinsics.

In MainActivity's content setup, the ContentLambda taken from AppContent.MAIN is checked with CommonChecks.requireParameterNotNull. Later, the window's decorView is checked with CommonChecks.requireValueNotNull before the owner lookups run. These wrappers add nothing over Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they make the checks look project-specific. I'm swapping each call for its Intrinsics counterpart and keeping the names "content" and "window.decorView" unchanged. The CommonChecks import goes away here because nothing else in this file uses it, and the kotlin.jvm.internal.Intrinsics import comes in.

The same cleanup has to happen elsewhere. PrintViewModel, DashboardViewModel and GameViewModel move their parameter checks to Intrinsics. They get their scope from ViewModelKt.getViewModelScope rather than TaskUtils.scopeOf. PrintViewModel also uses StateFlowKt.MutableStateFlow instead of FlowFactory. Those view models still use CommonChecks for other things, such as stateOf, so their imports stay.

A test should confirm that a null content or null decor view still fails with the same parameter name in the message. It should also confirm that an existing ComposeView root is still reused when the activity is recreated.